The set-temperature adapter, and the converters and client-op helpers around it, still declare their locals with the old extension, message-base and client-input-builder types. The proto runtime now exposes the extension handle, the message base type and a single builder type (MessageBuilder) under different names, so these declarations no longer line up with it. I want these call sites moved onto the runtime's current types, with no change in behaviour. The replies they build must still carry the same range, status, error code and attached extensions as before.

Today `SetTemperatureAdapter2` reads the request extension through a local typed as `Extension`. It builds its reply with a builder cast to `ClientInputBuilder`, and it holds built messages and the error builder's instance as `MessageLite`. It does this in three places: the reply-building path, `execute` and `executeVal`. The same old names appear in `EnergyInfoConverter`, `ResponseMapper2` and `ClientOps`. The runtime now names the extension handle `zag`, which is an unclear name but the one I have to use. The message base type is `ProtoParser`, and every builder is simply a `MessageBuilder`. The old declarations therefore refer to types that no longer match, and these files need to follow.

The fix is a mechanical retyping. I could keep a thin `ClientInputBuilder` around and go on casting to it, but the code already goes through `MessageBuilder` for `dynamicMethod(5, null)` and `mergeFrom`. A second builder type would only add a cast with nothing behind it. So `extendedBuilder` and `responseBuilder` become `MessageBuilder`. The cast `(MessageBuilder)copyBuilder` is now redundant but harmless, and I'd rather leave the structure alone than tidy it in the same pass. `builtResponse` and `errorInstance` become `ProtoParser`. `errorInstance` is still cast straight to `ProtoCarError`, and `builtResponse` is still the receiver for `dynamicMethod(5, null)`.

I need to check a few things. `setExtension` must be reachable on `MessageBuilder` itself, because the page is attached to `extendedBuilder` via `PlaylistPage.EXTENSION`. I also need to confirm `dynamicMethod` on `ProtoParser` and `instance` typed as `ProtoParser` on builders. The extension's `descriptor` field is still cast to `ExtensionDescriptor` before the `header.extensions` lookup. That only works if `zag` exposes that field, so it needs a look. In `ClientOps` some `newBuilder()` calls move to `createBuilder()` where the result is used as `MessageBuilder` without a cast. `createClientOp` takes its params as `ProtoParser`, so its callers probably need checking too.

Behaviour must not move. The reply still sets `range` and ORs 1 into `bitField`. On error, `column` is set from `code.number` and bit 1 is ORed into `carError.bitField`. The page is still attached last, on the builder copied from the built core reply. The paths where the header lacks the request extension and falls back to the extension default should be untouched. So should the `statusByCode` lookup, where a null error and a code missing from the map are handled together.

A test should build a reply through the adapter and pin down the behaviour that the builder mechanics touch. The returned `ProtoDescriptorFile` should carry the expected range with bit 1 set, and its `PlaylistPage` extension should equal the built page. For an error result, the `ProtoCarError` should have its column set to the code's number. A header without the set-temperature extension should still get a reply, as before. A similar check on `EnergyInfoConverter` should confirm that `energyTypes` is still made mutable and filled.